The settings test for moving hidden files checks the progress dialog's subtext against the hard-coded string "0/3.00 KB". That literal does not reflect the real total size of the test's fixture files, which include a PNG. The assertion should check the actual total, shown the way the app shows it, rather than a stale hand-written value.

Right now the test idles the main looper and reads textViewSubText from the latest dialog before it runs the background task. It then expects exactly "0/3.00 KB". The total in that text is the sum of the files being moved. The fixtures amount to 3172 bytes plus a PNG whose size comes from png.size(), and neither matches a hand-picked 3.00 KB. Hard-coding the formatted string also ties the test to the exact units and decimals the formatter produces.

I'll build the expected value as "0/" followed by AppUtils.formatFileSize(3172 + png.size()). The test then follows whatever formatting the app uses, while still pinning the byte total and the zero starting count. That needs an import of AppUtils in the test. Computing the size keeps the assertion right if the PNG fixture changes. The stream and cursor cleanup going into SettingsActivity at the same time probably does not change this count, but the test should still prove that progress starts at 0 against the full total before the background runnable runs.